The cart-item row on the order-help entry screen no longer lines up with the product item and picture models or with the list adapter it builds for its choices, so the screen is broken. The row should keep working as before. Tapping the product toggles it. The radio or checkbox choices render. Adding a photo asks for camera access and attaches the resulting picture to that product. The delete button removes it.

Right now `CartItemBinder` calls `productItemObject.action()` when the container is tapped and `productItemObject.deletePictureClick()` for the delete button. For the photo button it hands the whole item to `fragment.onPictureClicked`. It builds the nested choices `ArrayItem` with `onDisplay`/`onBind` named arguments. Around it the vocabulary is now `getData`/`bindData` for `ArrayItem`, as `ZenleRoEntryFragment` uses, and `onTap` for taps in binders such as `RadioItemBinder` and `FilterItemBinder`. Picture behaviour now lives on `productItemObject.productPicture`. So I align the container tap with `onTap()`, the choice lists with `getData`/`bindData`, and delete with `productPicture.onPictureRemoveTap()`.

For the photo, I don't keep a fragment method that takes the product and works out the rest. Instead the binder stores a callback on the fragment and calls `requestCameraPermission()`. The callback forwards a non-null picture to `productPicture.onPictureLoaded`. A null result, such as a cancelled capture, is dropped. The fragment then only handles permission and camera and never needs to know product types. The callback is replaced on each tap, so the product tapped last receives the picture. That matters because rows are recycled and rebound. I still need to check that `pictureCallback` and `requestCameraPermission` exist and are reachable on the fragment.

A test should pin down four things. A container tap calls `onTap`. A photo tap followed by a non-null picture reaches that product's `onPictureLoaded`. A null result does nothing. Delete calls `onPictureRemoveTap`. Delete visibility should still follow `removeButtonVisible` on every bind.